When the server sends back a response to the device-token submission that is not valid JSON, the success callback throws and the app can crash. A malformed or unexpected response body should be treated as a failed request, with the normal error path running instead.

Inside handlerSuccess in SendDeviceTokenLogic, the raw result string goes straight into new Gson().fromJson(result, RequestBaseResult.class). The result is then handed to updateUIBySucess, and checking msg for "ok" is left to that method. If the body is an HTML error page, a truncated payload or any other non-JSON text, Gson throws a JsonParseException. Nothing catches it, so it escapes the network callback. I could make updateUIBySucess tolerate bad input, but parsing happens before it is ever called. The fix belongs at the parse site.

I'll wrap only the fromJson call and catch JsonParseException. JsonSyntaxException is a subclass, so it is covered too. On failure I'll call updateUIByError(null) and return, so the success handler never runs. Passing null means updateUIByError needs a check that it handles a null argument. A null result or an empty body can make fromJson return null rather than throw, and that still reaches updateUIBySucess unchanged. A test should feed a non-JSON string to handlerSuccess and assert that the error path runs, not the success path, and that nothing is thrown.